The Monster Crush chat-room game no longer builds against the reworked chat-room game base and its supporting classes. The game info, float view and background are now expected as properties instead of getter functions, and the rules URL and the float view's game type are reached differently. Monster Crush needs to conform again without any change in behaviour: the same rules page, game info for game type 20 (null when no room is current), the same background image, and the same 44 dp float view.

Right now MonsterCrushGame overrides getGameInfo(), getFloatView() and getBackgroundUrl() as functions, with getFloatView() returning a private floatView. It reads the rules link as a plain field, H5Constants.CHAT_ROOM_GAME_MONSTER_CRUSH_RULE, and assigns gameType = 20 on the LudoChatRoomFloatView. The base contract probably now declares gameInfoBase, backgroundUrl and floatView as abstract properties, so those function overrides no longer match anything.

I could keep a private backing view and add a property that returns it. It is simpler to make floatView itself the override val and drop getFloatView(). A leftover function with that name would probably also clash with the getter the property generates. gameInfoBase has to stay a custom get() rather than a stored value. The chat room can change or disappear, so it must be looked up on every access and still return null when there is no current room. backgroundUrl can also be a getter; it returns a fixed string either way. The float view is still built once with the game, so callers keep getting the same instance, which the KDoc promises. The rules link becomes getCHAT_ROOM_GAME_MONSTER_CRUSH_RULE(), and the game type is set through setGameType(20). Both are probably now exposed as accessor methods rather than plain members, which is worth confirming in those classes.

Alongside this, MonsterCrushCreateGame moves to tipLiveData and getCurrencyType(), and its requestCreate stops being an override. A test should check that the float view reports game type 20 and is the same instance on every read, that gameInfoBase is null with no room, and that openRules opens the rules URL.